When a banner's subscribe or unsubscribe request succeeds, the list sometimes removes the wrong banner. This happens when the list has changed between the tap and the server response. The banner the user actually tapped should be the one that disappears, wherever it now sits in the list.

Right now BannerSubscribeCallback keeps the adapter position passed in at click time. On a successful response it calls adapter.remove(position). The request is asynchronous, so the data can change before the callback runs. Another subscribe callback may remove an earlier row first, or the list may be refreshed, since setPageIndex probably triggers a reload somewhere. Either way the stored index then points at a different banner, or past the end of the list.

I plan to capture the item object itself in the constructor with getItem(postions). When the response arrives, I look up its current index with getData().indexOf(item) and remove it at that index. If the item is gone, indexOf returns -1 and I skip the removal. That covers a reload that replaced the data, or a second response for the same row. I'm not changing the callers' signatures.

indexOf relies on equals(). If the banner model overrides equals, two equal but distinct banners could match, and that still needs a look. A test should fire two subscribe taps, complete the later row's callback first, and check that each tap removes exactly its own banner with no out-of-range crash.